The field on CashBackCoinOffer that holds the session-expired dialog is named loadingCallback. The name suggests a loading indicator or a callback, but the field holds an AppUtils.SessionExpireDialog, so readers of the network callbacks are misled. It should be renamed to say what it holds, with no change in behaviour.

When the server returns status "session_expired", CashBackRequestCallback builds an AppUtils.SessionExpireDialog with the message and stores it in offer.loadingCallback. It then makes the dialog cancelable and shows it. BalanceResponseCallback does the same, except its dialog is not cancelable. The field on CashBackCoinOffer is declared as AppUtils.SessionExpireDialog, so the type is correct and only the name is wrong. I'll rename it to sessionDialog. A rename is enough here. Wrapping the dialog or adding a helper would mean touching the different cancelable settings, and those differences are intended, as the cross-referencing comments say.

The declaration and every use have to change in the same step, or the build breaks. That covers both callbacks, and any other references in the activity still need a check. The setCancelable(true) call here and setCancelable(false) in BalanceResponseCallback must stay exactly as they are. No new test is needed. A successful compile and a manual session-expired case should show the same dialog, with the same cancel behaviour, as before.